Opening a conversation from a Pelri Dor payload does nothing useful. The fragment reads the id under the key "conversationid", but the payload sends "conversationId". The lookup throws, the id stays null, and the invitation never reaches its conversation. The key should match what the payload actually carries.

Today ConversationsFragment takes the "pelriDorPayload" string from its arguments and parses it as JSON. It then fetches the nested "pelriDorPayload" object and calls getString("conversationid") on it. JSON keys are case-sensitive. When the payload spells the key "conversationId", getString throws a JSONException and conversationId stays null. The code that follows depends on the id being read, and its comment says it deliberately does not switch tabs on a malformed payload. So a valid invitation is treated as malformed.

The fix is to read "conversationId" and to update the comment that describes the expected key. I could fall back to optString or accept both spellings, but that hides mismatches, and a mismatched payload should still fail cleanly. Whoever builds the payload probably needs a check to confirm it uses camelCase. A test should open the fragment with a camelCase payload and the open-invitation flag, and check that the conversation opens. It should also check that a payload missing the key leaves the tab unchanged.